In the photo details screen, deleting selected photos twice in a row goes wrong: the second delete still carries selections and IDs left over from the first one. After a successful reload the photo grid can stay hidden, and a failed load shows no message. Deletion should work every time, and the user should be told when loading fails.

In the `btn_shanchu` case, the code walks the adapter's check map and builds up `sb` and `selectMap`, which are fields. Nothing clears them first. So a second delete appends new IDs to the ones from the last delete, and the request can name photos that are already gone. I'll reset both at the top of that case with `sb.setLength(0)` and `selectMap.clear()`. I could clear them after the request finishes instead, but then a failed or interrupted request would still leave stale state behind. Resetting right before building the list always works.

In the reload callback, the success branch hides `layout` but never makes `gv_photo` visible again, so I'll set it visible there. The catch block is empty, so a parse error fails silently. I'll refresh the adapter there and show a "加载失败" toast. A test should run two deletes back to back and check that the second request sends only the newly checked IDs.